The report application session still builds its server agent and its per-request objects from the old, separate agent and request-helper classes, and it reports failures through the old error helper. The controllers and batched commands now expect one remote-agent type and one error handler, so what the session hands out does not match what they take. I want the session to create and return that same agent type for both its own agent and each request, and to raise failures through the same handler. Behaviour, error codes and locale handling should stay as they are.

Right now `createRemoteAgent` builds a `ServerRequestAgent` and gives it the session's communication adapter, product locale and preferred viewing locale. `createRequest` is a separate path. It first checks `initialized` and throws -2147215351 with "Error_ReportAppSessionNotInitialized" if the session is not ready. It then returns a new `RequestHelper` wired to the session's adapter and to a context. That context is either the session's own passed through clone(true), or a fresh one carrying the session locales. The call that sends request 154 raises failures through `ResultErrorHelper.throwError` with the session locale.

The new controller base and `BatchCommand` are both built around `RemoteAgent`. Controllers receive it through `setRequestContext`, and batches send through `remoteAgent.request`. Both raise failures with `ResultErrorHandler`. With the session still producing two other types, there is no clean way to hand its agent or its requests to a controller.

I could wrap the old classes in an adapter. That would keep three agent-like types alive and let them drift apart. So I am making `RemoteAgent` the only type here. The field, `createRemoteAgent` and `createRequest` all use it, and the 154 failure path calls `ResultErrorHandler.throwError` with the same arguments. Everything else in these methods stays as it is: the initialization guard and its error code, the adapter and locale setters, and the per-request context rule.

I still need to confirm that `RemoteAgent` offers the same setters the old classes had. These are the communication adapter, product locale and preferred viewing locale, plus whatever `createRequest` sets further down. `createRequest` is package-private and its return type changes, so every caller in the package has to be updated. Anything that still imports `ServerRequestAgent`, `RequestHelper` or `ResultErrorHelper` needs a look too. That probably includes other controllers, judging by how `PrintOutputController` is moving.

Tests should pin down the following:
- An uninitialized session still throws -2147215351 from `createRequest`.
- The agent it returns carries the session adapter and both locales.
- Each request gets a context of its own: the cloned session context, or a new one with the session locales.
- A failed result for request 154 still throws in the session locale.